The user data layer reports outcomes as bare integers: 0 for success, 4096 when the database cannot be opened, 4097 when no token comes back from the login server, 4098 when an insert or update touches the wrong number of rows, and 4099 when there is no current user and the login screen is needed. These literals are scattered across the user, message, domain, product and push-setting managers. Readers must memorise them, and callers must compare against the same unexplained numbers. The result codes should have names, and the numbers callers already rely on must stay the same.

Right now the user manager hard-codes its status codes. addUser returns 4097 when getTokenFromServer gives back null or an empty string. It returns 4096 when the database handle is null, 4098 when the update does not change exactly one row or the insert returns -1, and 0 at the end. checkDefaultUser follows the same pattern and adds 4099 for the path that logs "login activity...". deleteUser and updateDeviceId each return 4096, 4098 or 0, and clearUser returns 4096 or 0. Nothing in this file tells a reader what any of these numbers mean except the nearby log text.

The same numbers are repeated in the message, push-setting, domain and product managers. The product manager also uses 4100 when a product id already exists. I am giving them all names in one shared result class in the utils package, next to DataLog: RESULT_SUCCESS, RESULT_DB_OPEN_FAILED, RESULT_TOKEN_GET_FAILED, RESULT_NO_RECORD, RESULT_NO_USER and RESULT_REPEAT_RECORD. I am not using an enum. The methods return int today, and callers probably compare those ints directly, perhaps against literals. Switching to an enum would change every signature and every caller at the same moment. Named int constants with identical values keep the contract exactly as it is, so this is a readability change and not a behaviour change.

Because of that, the values matter more than the names. Each constant has to equal the literal it replaces: success is 0, DB open failure 4096, token failure 4097, no record 4098, no user 4099, repeat record 4100. If any of them drifts, a caller that still checks for 4099 to decide whether to show the login screen would quietly break. I also keep every branch exactly where it is. The checks that the update count is not 1 and that the insert returned -1 still both map to the 4098 code. Calling an insert failure "no record" is a bit loose, but it is the meaning the code already has, and I am not redefining anything here. The close() calls in deleteUser and updateDeviceId, and the finally block in addUser, stay as they are.

The other managers gain an import of the new class. This file needs the same import unless it already has one, which I still need to check. A javadoc in the domain manager still describes its results using the raw number 4096. That comment should probably refer to the names too, though it is harmless if it lags behind.

I also need to look at callers in the activities or wherever these methods are consumed. Any place that compares the results against literals should switch to the constants too. That is not strictly needed for correctness, but it is the point of the exercise. Leaving 4099 in the caller that routes to login would keep the same mystery alive one layer up.

For tests, the useful thing to pin down is the mapping itself. One test should assert that each constant has its numeric value, so that a future edit cannot renumber them silently. Beyond that, I would exercise a null database for deleteUser or clearUser and expect RESULT_DB_OPEN_FAILED. I would update a user row that does not exist and expect RESULT_NO_RECORD. I would call checkDefaultUser with no current user row and expect RESULT_NO_USER. The token-failure path needs the server call stubbed to return an empty string.